The AI doubts chat list shows stale or wrong content once rows are recycled while scrolling. Red notification cards, green "Solution" styling, solution lists and images carry over into rows that should not have them. The "Let's Understand" label renders far too large, and hint rows keep that size afterwards. Earlier all-steps rows lose their steps when a new one binds. Like and dislike on answers are reported as hint feedback. A null message can break binding. Every row should look and report correctly no matter which row its view held before.

Most of these problems live in the view holders of DoubtsAIAdapter and come from the same two habits. Some branches of a bind set a visual property and the other branches never reset it. Some state is shared across rows when it should belong to one row. RecyclerView hands a holder's views to whatever item comes next, so any property set in one branch and left alone in another leaks. I want every bind path to leave each view in a known state.

In HintViewHolder the doubts-buddy branch assigns tvStepCount.textSize from resources.getDimension(R.dimen.text_11sp). getDimension returns pixels, but the textSize setter reads its value as sp, so the size gets scaled a second time and the label comes out oversized. The "Hint" branch never puts the size back, so it stays wrong after recycling. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, and in the holder's initializer I'll read the inflated textSize, which is already in pixels. The "Hint" branch then restores that value in the same unit. Capturing the layout's own value is better than hardcoding another dimen, because the XML stays the single source for the default.

NotificationTypeViewHolder only calls setCardBackgroundColor with #FAD7D7 in its first branch, so a reused card stays red. I'll save llNotificationMessage.cardBackgroundColor when the holder is created and restore it in the "joined"/"ended" branch and in the final else. The receiver holder has the same problem. Its non-"Solution" tutor branch resets the tints, the text colour and tvReceiverSolution, but it leaves rvSolutions and mReceiverImage showing. The non-tutor branch resets nothing at all. Both branches need the full reset: the white polygon and container tints, the #14142B text colour, and all three solution views gone. Separately, doubtNotSolved probably gets disabled after it is tapped, so its bind should always turn it back on.

The all-steps holder calls solutionSteps.clear() and refills it. That list belongs to the adapter, not the holder, and the same instance is passed to every SolutionStepsAdapter, so binding one row empties or rewrites the steps shown in the others. Copying the list into each child adapter would also work, but the simplest fix is to assign a fresh ArrayList before filling it, so each child adapter keeps its own list. For that, solutionSteps has to be declared as a var; I'll check its declaration in this file. The comment above it needs rewording too, because it currently describes the shared-list behaviour.

Two small correctness fixes round this out. The answer holder's like and dislike listeners call onHintLiked and onHintDisLiked, which sends answer feedback down the hint path. They should call onAnswerLiked and onAnswerDisLiked, and I need to confirm the listener interface already declares those methods. Html.fromHtml is passed item.message, which is nullable, and a null will probably fail inside the framework call, so I'll pass an empty string instead on the sender path and on both receiver paths.

For tests, I want to bind a holder in one state and then rebind it in another. That means a red notification followed by a "joined" one, a "Solution" receiver followed by a plain one and by a non-tutor one, and a buddy hint followed by a normal hint, each time checking the colours, the visibility and the text size in pixels. I'd also check that two all-steps rows keep separate lists, that answer like and dislike reach the answer callbacks, and that a null message binds to empty text without throwing.